LoadingStateBinding declares that it implements ViewBinding, but it never keeps its root view and offers no getRoot(), so it cannot serve as a ViewBinding. Callers need getRoot() to return the root layout passed in, whichever of its two constructors built the binding.

Both constructors already take a rootView argument, but they only store messageText, actionView, progressIndicator and listView, so the root is dropped. The class comment says the two layouts use different widgets for the same fields. That explains the two constructors, but nothing about the root differs between them. The sibling bindings that now implement ViewBinding, such as FormBinding and PaymentOptionsBinding, keep a public final ConstraintLayout rootView and override getRoot() with that covariant type. I'll do the same here rather than widen the return to View or ViewGroup, as AddButtonBinding and ListScreenBinding do, so callers get the concrete ConstraintLayout.

Because the new field is final, both constructors must assign it or the class won't compile. I still need to check that the rootView parameter in each constructor is a ConstraintLayout, especially in the LinearLayout/TextView variant. A test should build the binding through each constructor and assert that getRoot() returns the exact instance passed as rootView, and that the other fields still hold their own arguments.